The story pager screen reads the debug-console preference by casting the debug tools to DebugToolsImpl and its prefsService to PrefsServiceImpl. It also fetches the SDK graph through StorytellerComponentHolder.getComponent(). The SDK's dependency graph is moving to Dagger modules, with preferences and debug tools provided as graph bindings. The pager and the other callers of the holder need to follow that move. The goal is that the debug console still shows only when its preference is set, and that the screen keeps getting its dependencies from the same graph.

Right now StoryPagerActivity gets its component from StorytellerComponentHolder.getComponent() and pulls the logger, platform service and prefs service off it. When it sets up the pager container, it casts debugTools to DebugToolsImpl, casts that object's prefsService to PrefsServiceImpl, and reads the boolean "StorytellerPrefs.PREFS_KEY_DEBUG_STORIES_CONSOLE" from sharedPreferences, defaulting to false. Only if that is true does it put a DebugConsoleDrawable on the container as its foreground. The graph now provides DebugTools as a DebugOverlayController built from a PreferenceService, and PreferenceService is bound as a singleton PreferenceStorage over the SDK's context. The old concrete types this code casts to are no longer what the graph hands out.

The cleanest fix that keeps behaviour the same is to change both casts to the new types. debugTools becomes a DebugOverlayController, and its preferences is cast to PreferenceStorage. On PreferenceStorage, sharedPreferences looks like a lazy, so I read .value before calling getBoolean. I could look up PreferenceService directly from the component instead. But the console check is tied to the debug tools instance, and the cast follows the provider exactly. The key string and the false default stay as they are. Because the casts are still unchecked, if a different DebugTools binding were ever installed the cast would fail. That is the same risk the code has today.

The holder now exposes the graph as a component property, so every getComponent() call becomes component. That covers this activity and the other callers: view model factories, lambdas, fragments and LinkActivity. Any remaining callers in files I haven't touched still need a look. A test should check that the drawable is set only when the preference is true, and that the container is left alone when it is absent.